Removing a sales fact row also tries to remove the Store it links to. That store is shared by many other facts and employees, so one delete can fail or take out data that should stay. Deleting or saving a fact should leave its store untouched.

In Sales_fact_1998 the rel_store_id_in_store link is a LAZY @ManyToOne with cascade ALL. Its join column is insertable=false, updatable=false, because store_id is already written through compId. The link is read-only, yet the cascade still pushes persist, merge and remove onto Store. Removing one fact then removes or merges a store that other rows point at. The read-only intent and the cascade do not agree.

I could narrow the cascade to PERSIST, MERGE, REFRESH and DETACH, as is being done for the F_process dimensions. But this link never writes store_id, so no operation needs to flow through it to Store. I drop the cascade entirely and remove the now-unused CascadeType import. The same store and position links in Inventory_fact_1998 and Employee get the same treatment. A test should delete a Sales_fact_1998 and check that its Store still exists. It should also check that merging a fact with a modified store leaves the stored store unchanged.